Screens import the toolbar helper (`ToolbarManager`, `ToolbarConfig`, `ToolbarStyle`) from several different presentation packages: ui.toolbar, common.toolbar, main.toolbar and toolbar. That scatters one concept across the codebase. Every screen should use one shared app bar helper so style and title reach the hosting activity the same way.

Right now this web view fragment imports `ToolbarConfig`, `ToolbarManager` and `ToolbarStyle` as separate top-level names from `presentation.ui.toolbar`. Other screens pull the same trio from `presentation.common.toolbar`, `presentation.main.toolbar` or `presentation.toolbar`. I'm collapsing these into one `ToolbarManager` object in `presentation.appbar`, with the style enum and config data class nested inside it. So each screen imports the object plus `ToolbarManager.ToolbarConfig` and `ToolbarManager.ToolbarStyle`. Nested imports keep the call sites written as `ToolbarConfig(...)` and `ToolbarStyle.X`, so only import lines change here.

The new enum has NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE and TITLE_WITH_BACK. Every style this fragment uses still needs checking against that set. Its calls also have to match the new `setConfig` signature. The activity that draws the bar needs to register through `setListener`. Because `setConfig` does nothing when no listener is set, a test should confirm the listener receives the fragment's config once the activity is attached.